The data resolvers call ContentProviderResolver with named arguments that don't match its parameters. In the sales-history resolver, the complex count query passes `complexQuery =` and `mapper =`, but the method expects `query` and `cursorMapper`, so the build breaks. Every resolver operation should take the same argument names so that all callers compile and read consistently.

Right now SalesHistoryDataResolver calls `query(resourcePath = …, mapper = …)` for the full list and `query(resourcePath = …, filter = …, mapper = …)` for the filtered list. For the row count it calls `complexQuery(resourcePath = …, complexQuery = …, mapper = …)`. The `complexQuery` signature is `(resourcePath, query, cursorMapper)`, so two of those names are wrong for it. `insert` and `delete` also use their own names: `commandData`, `commandMapper` and `resourcePath`. I'm settling the whole resolver on one vocabulary: `path` for the resource path, `sql` for the raw selection, `item` for the inserted value and `mapper` for the conversion function.

In this file that means using `path` in all three calls and `sql` for the count query. `query`, `update` and the other resolvers probably need the same rename, and TransactionDataResolver already switches from `command` to `item`. Only the argument names change here. The count still relies on a single-row result, but the resolver returns an empty list when the cursor is null or empty, so callers should not assume one element.

A test should check three things: the filtered query forwards the filter, the complex query receives the SQL string and the complex resource path, and the count mapper's result comes back.